EFont.readIndex and LocalizationSupport.initLocalizationSupport each carry their own hand-written loop to break text into lines. The two copies should go, with both readers sharing one way of splitting. Parsing results must stay exactly the same, including blank lines and lines that get skipped.

Today readIndex reads the whole index text and walks it with indexOf('\n'), tracking start and end by hand. It trims each slice, ignores empty ones and passes the rest to readEntry, printing "Font index line skipped" when an entry fails. LocalizationSupport repeats the same cursor loop before its key=value parsing. This index bookkeeping is easy to get wrong, and having two copies means a fix to one can miss the other. I'll split on "\n" with StringEx.split and loop over the resulting array in both places, leaving the per-line trim, checks and error handling as they are.

I still need to check how StringEx.split treats a trailing newline, consecutive newlines and input with no newline at all. Because every piece is trimmed and empty pieces are skipped, extra empty pieces are harmless, and trim also removes a stray '\r'. A test should feed an index with blank lines, CRLF endings, a final line both with and without a newline, and one malformed entry. It should confirm the same entries load and the bad line is still only logged and skipped.